Three problems on the order detail screen. First, the timeline rows for accept, arrive-at-shop, pickup and delivered times get hidden when a timestamp is missing. After a refresh shows a real time, those rows stay hidden, so couriers can't see progress they should see. Second, the one-shot location fix stops the location client but never releases it, so the client lingers after each use. Third, AMap navigation to the shop or customer breaks or shows a wrong destination name when the place name has spaces, ampersands or non-ASCII characters.

In the order detail response handler, each of the four courier timestamps (getPostmanSureTime, getPostmanArrShopTime, getPostmanPullTime, getPostmanFinishTime) is checked for null or a value not above 1. If the value is valid, the text view is filled. If not, the matching row (ll_jiedan_time and the others) is set to GONE. Nothing ever sets a row back to VISIBLE. The handler probably runs more than once on the same views, for example on refresh or after a status change. In that case a row hidden by an early response stays hidden even after a later response has a real time. The fix that mirrors the existing branch is to set the row VISIBLE whenever its time is valid. I'd rather not reset all four rows at the top of the block: the paired if/else keeps each row's state in one obvious place. The layout's default visibility still needs a look, but setting VISIBLE is harmless either way.

The edge cases come straight from the conditions. Null, 0 and 1 all hide the row, as the comment says, and anything greater than 1 shows it. A test should load an order with a missing time, then a response where that time is present, and check that the row becomes visible. It should also cover the reverse, where a valid time later drops to null.

In the location callback, once a fix succeeds or fails, the progress dialog is hidden and finalMLocationClient.stopLocation() is called. Stopping does not release the client. A new client is probably created each time, so every use leaves one undisposed. Calling onDestroy right after stopLocation, in the same branch, releases it. That spot is safe because the callback is the last thing that uses this client. A test should trigger the location flow twice and check nothing breaks, with each client destroyed once its result arrives.

For navigation, the amapuri route URI is built by joining strings, with poiName_shop or poiName_user pasted in raw as dname. Names with '&', '#', '?', spaces or Chinese characters can cut the query short or add stray parameters, so AMap shows the wrong name or fails to parse the route. Wrapping each name in Uri.encode fixes that and keeps the existing URI format. A Uri.Builder with appendQueryParameter would also work, but it means rewriting both intents. The lat/lon values are numbers formatted with String.valueOf and don't need encoding. getApplicationName is also inserted raw. It is our own label, but it could be worth encoding later if it ever holds special characters. I'm leaving it as is for now.

A test should build the intent for a name containing '&' and a non-ASCII character, then parse the URI back and check that dname equals the original name and that dev and t are still separate parameters. Nothing else in the file needs to change for these three fixes.